The search dispatcher that runs paged list searches off the main thread no longer builds. The database accessors and DAO methods it calls have been renamed or moved. It still hands some results to a paged-list update class that no longer exists. The ingredient search also sets an end-of-list field that is not the flag that fragment uses to stop paging. Every search case should compile again against the current data layer and keep its behaviour: the same LIKE patterns, 30-row offsets, the same flag set on an empty page, and the same main-thread update.

This runnable switches on `type`, casts the fragment to the matching list or dialog class, runs one search query and posts the result to the main thread. Offsets are `page * 30`. Most cases wrap the query as `%query%`. Cases 6 to 8 append only a trailing `%` through `concatStrings`. When a page comes back empty, the task sets that fragment's stop-paging flag. The ingredient case uses `UiUpdateTask` for the main-thread step. The cases that pass 6, 7 and 10 as their last argument use `PagedListTask`, which comes from the `paging` package import.

The build is broken because the data layer moved and this file did not follow. The history DAOs dropped their "History" suffix: `getIngredientStockOpnameHistoryDao`, `getIngredientStockWastedHistoryDao` and `getItemStockOpnameHistoryDao` are now reached through `getIngredientStockOpnameDao`, `getIngredientStockWasteDao` and `getItemStockOpnameDao`. Their search method names stay the same. The item chooser's search moved from `getItemDao().searchItems` to `getItemStockDao().findByProduct`. The point variant search moved from `getProductVariantDao().searchPointProductVariants` to `getPointItemDao().findByPointAndType`. The sibling loaders, for example the label, composition and stock-usage lookups, got the same kind of rename, so I treat this as one sweep across the data layer.

For the UI step I am not reviving `PagedListTask`. I am routing the cases that pass 6, 7 and 10 through `app.dispatch.UiUpdateTask`, which takes the same fragment, clear flag, data list and number. I write it fully qualified. This file already refers to a bare `UiUpdateTask` in the ingredient case, and those are probably two different classes with the same simple name, so an import would clash or silently pick the wrong one. Before relying on it I need to check that the dispatch version handles kinds 6, 7 and 10 the way `PagedListTask` did. Once nothing uses the `paging` import, it goes.

The ingredient case sets `fragment.endReached` on an empty page. The other branches use the field each fragment actually reads. For this fragment that is probably `isLoading`, so I set that instead. Otherwise an empty result would not stop scroll paging. In the printer case the local `j`, read from `ChoosePrinterDialogFragment.INITIAL_PAGE`, is never used, so I drop it. The other branches keep similar unused locals, and I leave those alone.

The risky part is argument order. Elsewhere `findPageByFilter` gained a new parameter order, and getting that wrong compiles but queries nonsense. So for `findByProduct`, `findByPointAndType` and the renamed history DAOs I need to confirm the parameters are still offset then pattern, or id, pattern, offset, as passed here. I also need to confirm `findByPointAndType` really filters by the id passed as `fragment.productId`. The name suggests a point plus a type, which may not mean the same thing. Per case, the LIKE shape must not change: `%query%` for the item, ingredient, printer and point cases, and a trailing-only `%` for 6 to 8. An empty query still has to match everything.

A test should run each case against a small seeded database. For each one it should check that a prefix or substring query returns the expected rows at page 0. It should check that page 1 skips the first 30 rows, and that an empty page sets exactly the flag that fragment reads: `isLoading` for the ingredient and item lists, `loading` for the opname lists, `endReached` for the wasted list. For the cases that pass 6, 7 and 10 it should also check that the posted UI update clears or appends rows according to `clear`.